Screens that load data, such as the all-group-members screen, show their loading indicator through `LoadingDialog2`. Other screens use the standard `LoadingDialog`. The app should use one loading dialog everywhere so that spinners look and behave the same. The goal is to move these screens to `LoadingDialog` and stop relying on `LoadingDialog2`.

Right now `AllGroupActivity` declares its `loadingDialog` field as `LoadingDialog2`. It builds it in the init path with `LoadingDialog2.create(this)`, calls `show()` right away, and then calls `loadMembers()`. The same pattern appears in many activities: FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity, MyFamilyActivity and probably more. So the swap has to be done consistently across all of them, not just in this file.

I'll change the import, the field type and the construction call to `LoadingDialog.getLoading(this)`. That factory is what `LoadingDialog` exposes, so I don't want a wrapper that keeps `LoadingDialog2` alive. The call sites use `show()` and presumably `dismiss()` in the request callbacks. I still need to check that `LoadingDialog` has those same methods. I also need to check that anything else these screens call on the old dialog exists there too, such as cancelable or message setters. A quick manual check should confirm that the dialog appears before `loadMembers()` and closes on both success and failure.